Call sites that turn a protobuf response's repeated field into an observable stream use several differently named factory methods on ListObservable: from, fromList, mapList and fromExtracted. Each screen picks a different one for the same job, so readers cannot tell whether they differ. We want one consistently named entry point used everywhere, starting with the forum topic list screen.

Today ForumListFragment.onTopicListLoaded calls ListObservable.from(model, list -> list.topics). It then maps each topic with toViewModel, collects the results into a list and converts that back to an observable. Other screens do the same extract-then-stream step through ListObservable.from, mapList, fromList or fromExtracted. All of these take a source object and an extractor and seem to do the same thing, so the variety is probably naming drift and not a real difference in behaviour. I still need to confirm that by reading ListObservable before I collapse them.

I am settling on a single fromList method in a plural ListObservables utility class and moving every caller over in one pass: forum, tickets, tours, world cup, live matches, topic detail, search and BaseTicketFragment. Keeping the old class with aliases would leave the same confusion in place, so each file swaps its import and its call together. The pipeline after the call, and the error routing to onLoadError, stay as they are. A test should pin down that fromList emits each extracted element in order and emits nothing when the list is empty. I also need to check what it does with a null source or a null list.